The address list adapter's view holder still calls helpers through cryptic one-letter methods such as `vector2.b(...).v(...)`, `TaxiUtils.w().O(...)`, `TaxiUIUtils.f/i`, and `addressEntity.i()/t()/d()`. The shared utilities now expose readable names, and the rest of the codebase is moving to them. This adapter should be brought in line so it stays maintainable and compiles against the renamed APIs.

Right now the view holder tints the saved-place icon's "pathPrimary" through `VectorChildFinder`, using the primary colour parsed by `TaxiUtils`. `bindFooter` hides the info layout. `bindAddress` shows a virtual name if one is set and falls back to the title otherwise, writes the detail text, and then shows the info layout. Every one of those calls goes through an opaque single-letter method. Other screens are already switching to readable names: `findPathByName`/`setFillColor`, `getInstance().parseColor(...getPrimaryColor())`, `hideView`/`showView`. This class has to follow, or it will drift and probably stop compiling once the old names go. For the entity I take `i()` to be `getName()`, `t()` to be `getTitle()` and `d()` to be `getAddress()`. I still need to confirm that mapping against `AddressEntity`, because swapping two getters would silently put the wrong text in the wrong view. I'll leave the stale comment about i()/t() as it is.

I'm keeping the behaviour exactly as it is. The title still falls back on an empty name via `TextUtils.isEmpty`, which covers null as well. The detail text and visibility order don't change. I'm renaming call sites only, not restructuring anything. A quick test should bind an entity with and without a name and check the title and detail text shown, check that the info layout is visible after binding, and check that it is hidden by `bindFooter`.